When a screen definition has no "main" field, building the Form crashes with a null pointer instead of showing the screen without a back or exit command. Separately, a quick second command press can overwrite the pending command before the worker thread reads it, so the wrong action runs. Both should be fixed.

Right now the constructor takes the "main" field from PlikiTekstowe.zwrocPole and calls compareTo on it straight away. If the field is missing and the lookup returns null, construction fails. The comment already says any other value adds neither command, so an absent field should act the same way. Treating null as an empty string gives exactly that, with no extra branch in each comparison. The Screen, List and Find classes read "main" the same way and need the same guard.

In commandAction, label and this.c are assigned before wTrakcie is checked, and wTrakcie is not set there. While a thread is already running, a second press still overwrites the fields that run() probably reads, and two quick presses can start two threads. I will set wTrakcie to true and record the command only inside the not-busy branch, before the thread starts. That way the callback still returns at once. I still need to check that run() clears wTrakcie when it finishes, or every later press will be ignored. Tests should pin down two things: a missing "main" produces no back or exit command, and a second command during processing does not replace the first.